Tag types and Android API levels are written as bare numbers throughout the tag-filter code. Free-text tags are created as type 4, cities, categories and sub-categories are matched as 1, 2 and 3, and version checks compare against 16, 21 or 26. Anyone reading or extending the code has to guess what each number means, and the numbers can drift out of sync between screens. The magic numbers should be replaced with readable names, and behaviour must not change.

Right now the filter-tag view builds a new ItemTag with the literal 4 whenever the user types a space or presses the search action on the keyboard. The search and map screens then switch on 1, 2 and 3 and re-tag a free-text entry through setTypeAndId with those same literals. The meaning lives only in people's heads and in a comment or two. The drawable background check in the tag view compares SDK_INT against 16, which is Jelly Bean, the level where setBackground exists.

I want one shared helper, TagTypes, holding int constants for city, category, sub-category and name. The switch statements still use case labels, so the constants have to be compile-time static finals and not an enum. An enum would also force changes to ItemTag's constructor and getType. The version checks get Build.VERSION_CODES names: JELLY_BEAN here, and LOLLIPOP and O elsewhere. The load-more thresholds of 50 get a COUNT constant on HandlerLocations. It probably already matches the page size that handler requests, but I still need to check that.

Every constant must keep the old value exactly. NAME stays 4 and CITY, CATEGORY and SUB_CATEGORY stay 1 to 3, because tags may be compared or stored elsewhere. The other callers of ItemTag and setTypeAndId still need a look so that no literal is left behind. A test should check that typing a word followed by a space, or pressing search, still produces a tag of the name type, and that a matching city name is converted to the city type.